Calling the in-app update launch from the module layer without a listener is not possible today: the wrapper demands a non-null listener. Callers that only want to trigger the Google update flow and ignore the outcome should be able to pass none. Failures must not crash on the missing listener.

HiveModuleInAppUpdate.launchAppUpdateFlow takes a non-null UpdateFlowListener, forwards it to googleInAppUpdate.launchAppUpdateFlow, and on any exception in runCatching calls listener.onNotAvailable(). Because the parameter type is non-null, a caller with no interest in the result has to build a dummy listener. I am making the parameter nullable. In onFailure I will use a safe call, so with no listener a failure is simply swallowed, while a present listener still gets onNotAvailable. This keeps the existing catch-all behaviour and avoids a separate no-listener overload.

The inner googleInAppUpdate.launchAppUpdateFlow has to accept a nullable listener as well. The InAppUpdate class already calls updateFlowListener?.onDownloaded(), so it probably copes with null, but I still need to confirm that its signature takes a nullable type. The interface method in GoogleInAppUpdate also has to change to match the override. A test should pin two cases: passing null to a flow that throws raises nothing, and a listener passed to a throwing flow still receives onNotAvailable.